The DTO data classes with a translatable name, such as service call type, status and origin, activity topic and subtype, price list and work time task, still route every translation read and update through the static TranslatableStringUtils helper. Callers should use the Kotlin-style calls on the name itself. Nothing about translation behaviour should change, including when the name is null.

Today DTOServiceCallTypeData computes translatedName with TranslatableStringUtils.getTranslatedValue(name). In updateTranslation it assigns TranslatableStringUtils.newInstance(name, translation) back to name and ignores fieldName. The sibling DTO data classes follow the same pattern. The translation values package now offers getTranslatedValue and newInstance as functions that are imported one by one, so I call them directly on the nullable name. Then the utility class import can go.

name is a nullable TranslatableString, so both functions have to be extensions on the nullable receiver. Otherwise the calls will not compile or will need a safe call, which would change the null result. I still need to confirm those signatures. I keep the whole-value replacement in updateTranslation so the delegate setter still stores the change. The other DTO data files get the same edit, and whatever files remain may too. A test should pin down that a null name yields a null translated name, and that updateTranslation replaces the text for any fieldName.